The invite screen builds its QR code with the in-project `qrcode.QrCodeUtil` helper. Instead, it should come from the zxing library's encoding utilities, with the launcher-icon logo and the fixed 800×800 size kept as they are. This way QR generation relies on the shared library, not a local helper.

Right now `setQrCodeContent` decodes `R.mipmap.ic_launcher` into a logo bitmap. It calls `QrCodeUtil.createQrCode(str, 800, 800, logoBitmap)` and puts the result into `binding.qrcodeImage`. The size is always 800×800 pixels, whatever the screen density. The task is to stop depending on `QrCodeUtil` and use `com.xys.libzxing.zxing.encoding.EncodingUtils.createQRCode`. Its arguments come in the same order: content, width, height, logo. So I only need to swap the import and the call, and update the comment that names the helper. The logo decoding and the bitmap binding stay as they are.

Other files in this effort also move to library utilities, for example `ProtocolActivity` moving from `ByteUtils` to Apache's `EncodingUtils`. Those two classes share a simple name but live in different packages. Because each file imports only one of them, there is no clash. I still need to check that libzxing is declared as a dependency. I also need to check whether `QrCodeUtil` has any callers left before it goes away. A test should check that a non-null 800×800 bitmap comes back for a sample string with the launcher logo, and that it decodes back to that string.